The shared definitions class, which holds the screen size flags and the single-album thumbnail flag, is being moved from the ObviDor package to MyDefinition as MyDefinition_2. Each app's CategoryAdapter01 still points at the old class. It has to follow the move so the apps keep compiling and behave as before.

Right now CategoryAdapter01 in com.meldetec.firelove.ZipWay imports ObviDor.ObviDor_2 and reads it in two places. setLayoutParams switches on SCREEN.sizeflags to choose mwidth, with case 1 giving 120. getView sets a black background on iv_img_cat when ThumbImages.bSingleAlbum is true. Once the class lives at MyDefinition.MyDefinition_2, those references no longer resolve. Only the import and the qualifier on these two reads need to change. The switch cases, the sizes and the comparison stay as they are. I'm keeping the explicit `==true` here even though some sibling adapters drop it, so this stays a straight rename.

The same adapter exists in many app packages, including xydelion, ceanave, fducati and brileNia.earthy, and each needs the identical edit. Other classes that use ObviDor_2 probably need it too, which I still have to search for. There is no logic change to test. The checks that matter are that every module compiles with no ObviDor reference left, and that thumbnail sizing and the single-album black background behave as before.